The controller list adapter is cluttered with explicit casts to ControllerConfig every time it reads from its visible or full controller lists. Those lists should be properly typed so that elements come out as ControllerConfig directly. That makes the adapter easier to read, removes unchecked-cast noise, and lets the compiler catch anything other than a controller being put into the lists. Behaviour must stay exactly the same.

Right now every read from visibleControllers and allControllers goes through a cast to ControllerConfig. This happens in getDropDownView, getView, getItem, and the filter loop that matches each controller's brief against the comma-split constraint. The casts are probably there because the lists are declared as raw or Object-typed collections. I want the fields to carry the element type, so I'm declaring them as List of ControllerConfig and dropping the casts at each read. The class itself still extends the raw ArrayAdapter. Making it generic would be the bigger cleanup the code suggests, but it also means touching the constructor and whatever creates the adapter, and that's more than this tidy-up needs. getItem keeps returning Object to match the current override, so its callers don't change.

The field declarations, and anywhere the lists are assigned, need to use the typed form. That probably includes the filter's result publishing, where the filtered list gets assigned back to visibleControllers and may need a cast from FilterResults.values. I still need to check which collection filtered is built as in the filter method. The null check on controller and the empty-list early return stay as they are. A test should confirm that rows still show the name and protocol text, that the first row view also shows the path, and that filtering by brief still keeps only the matching controllers.